The account and feature-switch holders are placeholders. AccountManager keeps its own in-memory state, which nothing fills from the server. ConfigRepository stays empty forever. Sign-in state and the VIP, check-in, invite and recharge switches should come from the real user repository and the startup config that gets loaded. That way the profile and gated features reflect the backend.

Today the App module registers AccountManager and ConfigRepository with no-argument constructors. AccountManager holds a private MutableStateFlow that only signOut resets, so nothing ever puts a real user into it. ConfigRepository exposes a MutableStateFlow(ConfigState()) whose config is always null, so toAppConfig returns null and every feature looks unavailable. I am turning both into thin views over existing sources. AccountManager reads CommunityThreadService.currentUser, and ConfigRepository exposes ProfileStateHolder.state. I am not building a second cache that would need syncing.

In the Injekt setup, their factories now pass Injekt.get() for those dependencies. CommunityThreadService and ProfileStateHolder must be registered somewhere Injekt can resolve them before first use. That still needs checking, probably in another module or further down App. Callers of signOut or ConfigState have to move to users.logout() and StartupFeatureConfig.

AccountManager.state() builds a new flow from a snapshot, so it does not track later changes. Live updates in the profile come from currentUser directly.

A test should resolve both singletons and check that toAppConfig maps rechargeEnabled to isEnabled.